When saving the load-device settings fails with an I/O error, the list is still treated as saved. A later default save then skips it, and the user's changes can be lost without notice. A failed write should leave the settings marked as unsaved so they get written again.

Right now saveToFile builds a list of strings from loadDevices and calls FileUtil.writeFile inside a try block. The catch for IOException is empty. The save method that sorts loadDevices then calls saveToFile and only afterwards sets changed to false. So even when the write throws, the flag ends up cleared. Anything that checks changed, probably saveDefault, will then think there is nothing left to write.

I keep the exception inside the method and don't pass it to callers. Passing it up would change the method signature and every call site. Instead I set changed to true in the catch and move the clearing of the flag to before the call to saveToFile. That way a successful write leaves the flag false and a failed one leaves it true. The comment on the try block needs updating to say this. A test should force writeFile to fail, then check that changed stays true and that a following save tries the write again.